The solver's model of the remainder operator does not match Java's `%` when operands are negative. For doubles, -7.5 % 2 should give -1.5, and for ints, -7 % 2 should give -1 and 7 % -2 should give 1. The remainder constraints need to follow Java semantics, where the result takes the sign of the dividend, so solved inputs reproduce the real program's behaviour.

For real operands the creator divides the two expressions with mkDiv, turns the quotient into an integer with mkReal2Int, and subtracts divisor times that integer from the dividend. mkReal2Int takes the floor. That is fine for non-negative quotients, but Java truncates toward zero. For -7.5 and 2 the quotient is -3.75, the floor is -4, and the result becomes 0.5 instead of -1.5. I keep the existing subtraction and only change how the integer part is computed: when the quotient is at least zero I keep the floor, and otherwise I take the negated floor of the negated quotient. That gives truncation without a new formula. The comment needs updating so it no longer describes the floor alone.

For int operands the code uses mkRem. As I understand Z3, its rem takes its sign from the divisor, while Java's takes it from the dividend, so 7 % -2 and -7 % 2 come out wrong. Z3's mod is non-negative for a non-zero divisor. So I branch on the dividend: mod(a, b) when a ≥ 0, otherwise the negation of mod(-a, b). A zero divisor stays unhandled, as it is today. Tests should cover -7 % 2 = -1, 7 % -2 = 1, -7 % -2 = -1, and the positive case, plus -7.5 % 2 = -1.5 and 7.5 % 2 = 1.5 for reals.